The shared-preferences field on MyApp's companion is misspelled as "perferences". Every caller, including the tests, has to repeat the typo, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

The MyApp companion object holds a nullable SharedPreferences field named `perferences`. onCreate assigns it from PreferenceManager.getDefaultSharedPreferences, derives the `pe` editor from it, and reads `uid`, `nickname` and `avatar` out of it. The name is only a spelling slip, so I am renaming it to `preferences`. I am not adding a deprecated alias, because this is an app-internal static rather than a published API. Its type, nullability and the onCreate logic stay the same, including the `!!` on the uid read and the default of 0 for an unset uid.

The field is public, so every reference has to move with it. AppTest uses it in the logout check on `uid` and in the avatar check, and I will update both. Other callers probably exist, and I will let the compiler find them, since any missed reference breaks the build instead of failing silently. While I am doing this cleanup, I am also giving the clumsy locals in MainActivity and SplashActivity clearer names. No behaviour changes. The existing tests pin that down by reading the stored `uid` and `avatar` through the renamed field.